CommonActivityHelper refers to Kotlin runtime types through unclear short names such as a.oy.l, a.px.x1 and a.py.m0. Its public showFragment method takes a callback whose type is not the standard Kotlin one-argument function type. Kotlin or Java callers passing an ordinary lambda or Function1 cannot easily satisfy that signature, and readers cannot tell what the parameter is. The helper should expose and use the standard Kotlin function, Unit and null-check types so its API is readable and callable from normal code. Behaviour should stay the same: argument defaults, layout-tag handling and fragment creation.

Today the helper imports three unclear names. The constructor, showWithArguments and showFragment guard their reference parameters with m0.p(value, "name"). The values returned by getIntent() and i1() are checked with m0.o(value, "getIntent(...)") and the matching message for the fragment manager. The showFragment callback is typed l<? super FragmentTransaction, x1>, and showDefaults$default takes a raw l. From how they are used, m0.p is a parameter null check, m0.o is an expression-value null check, l is a one-argument function and x1 is the unit type. But nothing in the names says so, and a caller holding a kotlin.jvm.functions.Function1 has nothing that visibly matches.

The fix is to point these at the real Kotlin runtime types. l becomes Function1 and x1 becomes Unit. m0.p becomes Intrinsics.checkNotNullParameter, and m0.o becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, so failures still name "appCompatActivity", "arguments", "onFragmentTransaction", "getIntent(...)" and "getSupportFragmentManager(...)". I am choosing real imports over keeping the short names behind a thin wrapper. A wrapper would still leave the public showFragment signature in a type callers do not recognise, which is the actual problem.

The control flow must not move. showWithArguments still passes mask 4 to showDefaults$default, so only the callback takes its default. A non-zero LAYOUT_TAG from the intent still wins and leaves containerId unused. A missing fragment class name still means only the layout is set. The mask branches in showDefaults$default, bit 1 falling back to R.id.form_container, stay as written. Only the declared function type changes there. The body's call to fragmentActivity.i1() for the fragment manager has an unclear name too, but it is not a Kotlin runtime type, so I leave it for a separate look.

The same aliases show up elsewhere, and this has to be consistent across them. RestartHelper's enterApp overloads use a_2<x1>, which should become Function0<Unit>. FragmentIntentExtrasKt uses m0.P() for its reified stubs, which should become Intrinsics.throwUndefinedForReified(). BundleDelegatesKt uses f, o0 and p and should move to ReadWriteProperty, Lambda and Function2. FragmentExtensions.addFragmentByClassName receives onFragmentTransaction directly, so its parameter type probably needs to be Function1 as well, and I should check it. A few bodies still return or assign x1.a after the types are switched. Those need a look before this compiles cleanly.

A test should pin down three things. First, showFragment accepts a plain Kotlin lambda or Function1<FragmentTransaction, Unit>. Second, passing null for arguments or the callback fails with the parameter name in the message. Third, showWithArguments with a zero layout tag and a fragment class extra still adds the fragment into the given container, while a non-zero tag skips the container entirely.